The static accessors on CustomizeRetailUIActivity that the hold-order payment callbacks use have names that don't match what they return or set. The check for "is the loading dialog up" is called categoryPopupWindow. Storing the parsed pay-query body is called thirdOrderId. The setters for the loading spinner and the message text are named after unrelated things. Anyone reading the sale-query, pay-query, save/check and refund callbacks can't tell which UI element is touched or which field is written. I want these accessors named after what they actually do, with no change in behaviour.

In SaleQueryCallback, Error and ErrorNoNetWork first call CustomizeRetailUIActivity.categoryPopupWindow(holdOrder.activity) and check it for null and isVisible. Only then do they hide circleDialog2 and show dyDialog with the message. So the object behind that accessor is really the loading dialog shown during the payment query, not a category popup. The success path is worse. It passes the parsed SmSkSuccessBodyBean to thirdOrderId(activity, body), then reads it back through amount(activity) to check result, req_id and pay_msg. A call named thirdOrderId that quietly fills in what amount() later returns is misleading. The comment above it already has to explain that the call must stay first.

The fix is a straight rename. The visibility guard becomes getScanLoadDialog, and the body store becomes setAmount so it pairs with the amount getter. In the refund dialog setup, setContainerLayout and confirmPayDialog become setCircleDialog2 and setDyDialog, matching the circleDialog2 and dyDialog getters the callbacks use. I considered passing these views into the callbacks directly, or keeping the old names with clarifying comments. Both would leave the mismatched getter and setter pairs in place and touch far more code. Renaming keeps every call site's shape and makes each accessor say what it does.

Behaviour must not move. The null-then-isVisible order stays, so nothing is dereferenced while the dialog is absent. The "" + s concatenation stays, so a null message still shows as "null". The store call stays first in Success, before any amount() read. The comparison against the literal "sucess" stays as it is, because changing it would change which branch runs. The comment in Success still refers to thirdOrderId by name, so its wording needs a look once the method is renamed.

The definitions on CustomizeRetailUIActivity need renaming too, probably as plain static accessors. So does every caller. That includes HoldOrderPayQueryCallback, PayStatusCallback, HoldOrderPayResultCallback, HoldOrderSaveOrCheckCallback, PotCheckResultCallback, and RefundDialogCallback, which also passes the dialog to bjDloag. Other call sites probably exist elsewhere in the project, and the compiler will flag any I miss.

A test should pin down these behaviours. When the loading dialog is null or not visible, Error and ErrorNoNetWork leave dyDialog and circleDialog2 alone. When it is visible, circleDialog2 is hidden and dyDialog shows the message. In Success, a body whose result is "sucess" reaches HoldOrderController.invokeQueryRefund with req_id copied from the stored body. Any other result shows pay_msg in dyDialog, only while the dialog is visible.